The thread that loads a BBS post's details uses opaque names: the constructor takes an `int i`, and a boolean field is called `flag`. Readers can't tell what these mean. Rename them so the post ID and the refresh intent are obvious, with no change in behavior.

Today `BbsDetailLoadThread` takes the post identifier as a parameter named `i`. It sets a private final boolean `flag` to true in the constructor. `run()` then passes `id` and `flag` to `AppContext.getPost`. From the call, `flag` is the second argument to `getPost` and is always true here, which probably means "refresh rather than use cache". The meaning is still guessed from the name alone, so the exact semantics in `getPost` still need a look. The constructor parameter becomes `postId` and the field becomes `isRefresh`.

This is a pure rename. The constructor signature keeps the same types, so callers in `uiBBSDetail` need no change, and the value stays hard-coded to true. I'm not making refresh a constructor argument, because that would change callers and go beyond a readability fix. The same cleanup is being done in other threads, such as fixing the misspelled `lister` in `RegisterThread`. Nothing new needs testing. Existing behavior, where post details load and the message is set to 1 on a valid id, should simply still pass.